The ad-provider methods on AdCallbackBase have names that say nothing about what they do. The dispatcher in LoadPayVideoUtils calls loadAd, playAd and pauseAd to load reward, full-screen and interactive ads. It calls resumeAd, skipAd and destroyAd to show them. It calls loadAdOfType to request native ads, and preloadNativeAd and showNativeAd to report native video start and end. Anyone reading the dispatcher or writing a new provider has to guess what each call means, and this leads to wrong overrides. The methods should be named for what they do, with behaviour left exactly as it is.

In LoadPayVideoUtils the request path switches on adsType and calls a different AdCallbackBase method for each type. Type 0 calls loadAd, type 2 calls playAd, type 5 calls pauseAd, and type 6 calls loadAdOfType with a count. The show path uses the same types and calls resumeAd, skipAd and destroyAd, but only when adsRequestArr marks the ad id as requested. The native video start and end events call preloadNativeAd and showNativeAd, and only on providers that are KsAdProvider. The providers show what these methods really do: KsAdProvider.loadAd loads a reward video, playAd loads a full-screen ad, and resumeAd shows the reward ad. So the names playback verbs suggest are misleading.

I'm renaming the methods to match their roles. Reward, full-screen and interactive ads get loadRewardAd/showRewardAd, loadFullScreenAd/showFullScreenAd and loadInteractiveAd/showInteractiveAd. Native ads get loadNativeAd, and the two native events become reportNativeVideoStart and reportNativeVideoEnd. Another option would be to add one generic load(type) and show(type) and move the switch into the base class. But that changes how every provider is dispatched. A plain rename keeps the switch, the adsRequestArr gate, the instanceof KsAdProvider filter and the nativeADChange budget split exactly as they are. All that changes is what each call says.

This rename runs through the whole class hierarchy. AdCallbackBase has to be renamed, and so does every override: KsAdProvider, SplashAd2, VideoAd, and probably other providers too. Each super call has to follow. Javadoc and inline comments that name the old methods need updating so they still point at the right thing. That includes the KsAdProvider notes on the nativeAds index lookups and on the reward flag, and the SplashAd2 slot description. One trap is an override that keeps an old name and drops its @Override. It would quietly stop being called, so every subclass needs a check, and so do any reflective or external callers.

Since behaviour must not change, tests should fix the mapping from adsType to method. Type 0 goes to the reward pair, type 2 to full-screen, type 5 to interactive, and type 6 to loadNativeAd. The native count split should still give ycount while nativeADChange is greater than ycount. Otherwise it should give the remaining nativeADChange and then drop it to zero. The video start and end reports should still reach only KsAdProvider instances.